The data bundle screen misbehaves in a few ways. When no cached payment items exist for the chosen category and biller, nothing is fetched, so the user sees no options. The cache count query also runs on the main thread. The contact picker leaves its database cursor open, and the list of payment items is saved to the database while the same list goes on to the spinner. One network failure clears the loading overlay but tells the user nothing. The screen should always show items, stay responsive, release resources and report errors.

Today the loader shows the overlay and then calls countDataBundle for builder.categoryID and builder.billerID synchronously, on the main thread. It calls loadDataBundle only when the count is greater than 0. With a count of 0, nothing in that branch fetches items or clears the overlay. I want the count to run off the main thread with Observable.fromCallable on Schedulers.io and the result observed on the main thread. A positive count goes to loadDataBundle as before. Otherwise I clear the overlay and call getBillersForData so the items come from the API, and I update the comment to match. On an error I print it, record it to Crashlytics and clear the overlay, so the spinner never hangs. The Disposable goes into builder.compositeDisposable, so it follows the same lifecycle as the other subscriptions and the callback doesn't run after teardown. I still need to check that getBillersForData handles its own overlay and errors.

In retrieveContacts the Cursor is declared inside the try and is never closed, on success or failure. I'll declare it as null before the try and close it in a finally block when it's non-null. The existing catch still turns a null cursor, an empty cursor or a missing column into a toast. A null cursor then skips the close, which is why the null check matters.

In the network map step, storeBillPaymentItems gets the same list object that is returned to the spinner, and the comment says the write runs separately on Schedulers.single. That means the list may be read by the database write while the UI side uses or changes it. Passing new ArrayList<>(...) gives the write its own snapshot. A deeper copy of the items themselves is probably unnecessary unless the items are changed later, which I should check.

Two small fixes go along with these. One onError that only prints the stack trace and clears the overlay should also show e.getMessage() as a red toast, matching how the other error paths here report to the user. The (float) cast on the return of amount is redundant, since the variable is probably already a float, so I'll drop it.

Tests should cover four things. A count of 0 calls the API fetch and clears the overlay. A positive count loads the cache without a network call. A failing count query clears the overlay. The contact cursor is closed even when reading a column throws.